DiscoverViewModel's unbind leaves the events observer registered on the lifecycle owner. After unbind, events still reach handleContact while the screen stays started, and each later bind adds another observer. Unbinding should stop event delivery entirely, and rebinding should restore it exactly once.

Right now bind calls events.observe with a lambda Observer created inline, so nothing keeps a reference to it. unbind calls detach and clears pending work and handler callbacks, but it cannot remove that observer. It stays tied to the lifecycle owner, so handleContact keeps firing for events posted after unbind as long as the owner is at least STARTED. A rebind then stacks a second observer, and events would probably be handled twice. I considered removeObservers(lifecycleOwner), but unbind only gets the Lifecycle, not the owner. So I'll keep the observer in a field on the view model and pass that same instance to both observe and removeObserver.

The test should check that the lifecycle observer count drops by two on unbind, once for detach and once for the events observer. It should confirm that setting an event after unbind produces no message. After bind again, the same event should show the expected message once.